In the statistics X-axis conditions, if a user types a patient name and then deletes it letter by letter, the last non-empty text (for example "P") stays stored as the patient condition. The chart is then filtered by a patient who is no longer visible. An empty patient field should leave no patient condition while the field is enabled.

Today the ValidateDate watcher stores PATIENT through setXJsonObjectString only when the text is non-empty. Empty text falls into the else branch, and that switch has no patient case, so PATIENT keeps the value from the last keystroke. Deleting "P" therefore leaves PATIENT set to "P". The fix is a patient case in the empty-text branch that clears the key with setXJsonObjectString("PATIENT", null). That branch probably runs only while the field is enabled, since its comment says a disabled field is being cleared by code. That matters because the enable/disable handler calls setText("") in both directions, and on disable PATIENT should stay as it was. I will update that comment and the class doc so they say empty text removes the stored key, and PATIENT only while the field is enabled.

The test types "P", then clears it, and asserts that getxJsonObject() has no PATIENT before typing "P2". Before that, I idle the main looper so the groups dialog's OK is handled before any typing. Otherwise a late handler could disturb the state being checked.